The routine fragments override lifecycle callbacks under opaque single-letter names (r, s, t) and fetch their context and host activity through equally unclear helpers (i(), j()). Anyone reading the code cannot tell when the banner ad is resumed, paused or destroyed, or which object backs the preferences, toasts, layout manager and intents. The wanted outcome is that every routine fragment uses the standard Fragment lifecycle and accessor names, with the same behaviour as now, so the ad handling and context use can be read and checked at a glance.

This fragment overrides three methods named r, s and t. Each calls its super method and then, if adView is not null, calls adView.a(), adView.b() or adView.c(). A comment says these are lifecycle callbacks forwarded to the banner ad, but nothing else in the code says which callbacks they are. The view setup has the same problem. It calls j() to reach the "spWords" private preferences, to build the RoutineSummaryAdapter and to create the Intent for DetailActivityRutina. It calls i() for the GridLayoutManager, the default SharedPreferences and the "rutinarealizada" toast. Neither helper's name says what it returns.

From how each one is used, I read r, s and t as onResume, onPause and onDestroy, in that order, which fits the resume, pause and destroy pattern of ad views. I read i() as the fragment's Context, so getContext(), and j() as the host activity, so getActivity(). I'll rename them to those names and change nothing in the bodies. The null guards on adView stay, and so does the commit() before the detail activity launches.

I could have added wrapper methods with descriptive names around the existing ones. That would keep two names for each callback, and the next reader would still have to trace them. The sibling fragments (IntermediateRoutine10Fragment, ArmsCardioFragment, LegsGluteAbsFragment) are getting the same switch to the framework names, so using the standard names keeps them all alike. Two things need a look. This class extends something named `i`, not Fragment, so I have to confirm that superclass really exposes onResume, onPause and onDestroy, or the overrides won't compile. The launch still goes through a(intent), where the siblings call startActivity. Whether that should change too needs checking, but I'll keep this pass to the renames. getContext() and getActivity() can return null once the fragment is detached. Their callers here are onCreateView, the checkbox listener and the item click, which should only run while the fragment is attached, so I don't expect the behaviour to change.

Every routine fragment needs the same renames so none of them keeps the old names. A test should drive the fragment through resume, pause and destroy and confirm adView receives a, b and c in that order, with no crash when adView is null. It should also pin down that checking the box shows the toast and stores "R3Frag4" as true, that unchecking stores false, and that tapping a row writes to "spWords" and starts DetailActivityRutina.